The certifications model mixes up the organization and the user. Loading the organization's certification list, including each later page, keeps its request in the user-certification request field, and loading a worker's certifications keeps its request in the organization field. The user-certification loader and its update callback also name their first argument as the worker id even though it is used in the org-id slot. The update method already takes the org id first. Requests should sit in the field their name claims, and parameter names and order should match their real meaning, so callers pass ids correctly.

Right now `loadCertificationsList` assigns `getCertifications(20,0)` to `getUserCertificationCall`. The next-page branch in `OrgCertificationsCallback` does the same with `getCertifications(20,++offset)`. `loadUserCertificationsList` puts `getUserCertifications(...)` into `getOrgCertificationCall`. Anything that reads or cancels one of these fields by name therefore acts on the other request, so those uses still need a look. The fix is to swap the assignments so each call lands in its own field. The paging branch has to change along with the initial load, otherwise the org requests would switch fields partway through paging.

The parameter problem is about naming, not data flow. `loadUserCertificationsList(workerId, orgId)` forwards its first argument first to `getUserCertifications`. `UserCertificationsUpdateCallback` stores its first argument as `userId` and sends it first as well. The interface's `updateUserCertifications(long orgId, long workerId, ...)` already puts the org first, and the API probably expects the org id first too. I am renaming and reordering the parameters to `(orgId, workerId)` in the model, in the `ICertificationModel` interface and in the callback constructor, and passing `(orgId, workerId)` to `getUserCertifications`. Position by position, the values reach the API exactly as before. I do this instead of swapping the arguments at the API call, because that would change behaviour for every existing caller. I still need to check the callers: anyone who trusted the old names and passed the worker first is wrong today and must be corrected. Constructions of the update callback need the same review.

The caching rules stay the same. The org list is fetched only while `orgCertifications` is empty, and a non-empty user list is re-announced through `setUserList` without a request. A test should mock the API and check that `getUserCertifications` receives the org id first and the worker id second, both from `loadUserCertificationsList` and after a successful update. It should also check that an org load, including a follow-up page, sets only `getOrgCertificationCall`, and a user load sets only `getUserCertificationCall`.